The exercise options menu for local exercises is hard to read and maintain. The class calls the owning fragment and the dialog through short, unclear names such as g(), q(), D(), L(), k(), Q and O0, and imports a fragment-manager type under the name c0. The editor flag on the exercise model is called sharpmonyEditor, which ties a generic concept to the product name. I want this listener to use the standard AndroidX fragment API names and a neutral name for the editor flag, across the project. Menu visibility, dialogs, toasts and export should behave exactly as they do today.

Right now ExerciseOptionsClickListener builds a popup for a local exercise and hides or shows items based on two fields. Statement is hidden only when both proposedId and sharpmonyEditor are null. Rename is hidden whenever sharpmonyEditor is non-null. When an item is chosen, the listener goes through ExercisesLocalFragment with unclear calls. It uses owner.g().q() to get a manager typed as c0, statementDialog.O0(manager, tag) to show the statement dialog, and owner.D(id) to fetch toast strings. It gates the delete and rename dialogs on owner.L(), and passes owner.k() and owner.Q as the inflater context and parent. None of this tells the reader what is being called.

The fix is a straight rename to the AndroidX vocabulary the rest of the project is moving to. The import becomes androidx.fragment.app.FragmentManager. g() becomes getActivity() and the manager comes from getSupportFragmentManager(). O0 becomes show(manager, "fragment_view_statement"). D becomes getString. L() becomes isVisible(). k() becomes getContext() and Q becomes getView(). The same mapping is already being applied in ExerciseAdapter, ContactDialogFragment and ExercisesRemoteFragment, so this listener should match them. I am not adding wrappers or helper methods on the fragment. A thin facade would only keep the unclear names alive one level down.

The model flag is renamed from sharpmonyEditor to builtInEditor. The field is read in three places here: the statement visibility check, the rename visibility check, and the rename branch's own guard. All three have to change together, or the menu and the handler will disagree. ExerciseAdapter reads the same field to append the notebook icon span, and the proposal side moves from isSharpmonyEditor() to isBuiltInEditor(). The field declaration on ExerciseDraft, and anything that fills it from storage or the network, probably changes in the same pass. That needs a look so that a serialized key is not renamed by accident.

The edge cases are those the conditions already encode, and they stay as they are. If only builtInEditor is set, Statement is still shown, but choosing it falls into the else branch and shows err_view_statement, because the dialog needs proposedId. Rename still requires both builtInEditor == null and owner.isVisible(). Delete still builds its confirmation only when the owner is visible; otherwise the click is consumed with no effect. getActivity() and getContext() can return null on a detached fragment. The old calls were used in the same spots with no null checks, so I am not changing that exposure here.

Several surrounding comments still refer to owner.L() and to sharpmonyEditor by name. I should look at those and bring them in line so they describe the new names. I also need to check that nothing else in the codebase still references the old field or the c0 import once the model field is renamed.

Tests should pin down the visibility matrix for the menu. With both fields null, Statement is hidden and Rename is visible. With proposedId only, both are visible. With builtInEditor only, Statement is visible and Rename is hidden. With both set, Statement is visible and Rename is hidden. Beyond that, a test should cover the Statement action with and without proposedId (dialog shown versus err_view_statement toast). Another should confirm that Rename and Delete do nothing when the fragment is not visible, and that the export failure path still shows err_export_exercise.